The community UI tests press buttons and rows by calling performClick directly and then, in some places, idle for a fixed 100 ms so the click's effects can settle. The pattern is repeated across the post-like, feed and new-post tests. It is easy to forget the idle after a click, and the waits are not applied the same way everywhere. I want a single, consistent way for these tests to click a view, one that also lets the main looper catch up. The like, feed and new-post scenarios should keep their current assertions and pass.

Right now each test calls performClick on a view and then decides for itself whether to wait. In CommunityFeedTest the back-to-top tap is followed by idleFor(100). In NewPostTest each photo pick and the "确定" button are also followed by idleFor(100). In PostLikeTest, by contrast, the like buttons, rows and the head icon are clicked bare, and the test relies on waitFor or toast() to catch the result. Because this is inconsistent, a flaky click-then-assert can slip in whenever someone forgets the idle.

I plan to route every click through a tap(View) helper that all three classes can reach. That probably means putting it on CommunityTestSupport, which they all extend. tap clicks the view and then idles the looper, so the separate idleFor(100) calls that followed clicks can go. I'm choosing a helper over writing idleFor after each click because a helper can't be half-applied. I still need to check exactly how idleFor and waitFor behave inside the support class, so that tap waits in the same way.

Some idleFor(100) calls in PostLikeTest stay where they are. They sit before the second like tap, not after a click, and they probably space the two taps apart so the "点赞不可取消" toast is produced by the repeat press. Cases where the next step uses waitFor, such as startedBy or waitFor(isSelected), should keep working, since tap only adds extra idling before them. While editing NewPostTest I'll also replace the fully qualified BitmapFactory and Arrays with imports. The tests should still assert the same things: a selected like with count "1", the toast on a second like, the first visible position being 0 after back-to-top, and nine distinct uploaded pictures.